The registration screen's picker dialog and the other dialogs opened from click handlers are built with a local AlertDialogBuilder wrapper, or an unclearly named builder class. They should use the Material Components dialog builder directly, so the dialogs get the library's standard styling and the codebase relies on one well-known builder.

Right now RegFragment.showPickerDialog builds its dialog with app.ui.dialog.AlertDialogBuilder, created with the context and MODE_DEFAULT. It then calls create() and gives the window a transparent background so only the inflated layout's own background shows. The same wrapper is used in ClickHandler's case 3, and ViewClickListener uses an unclearly named b_2 class in the same role. I'll switch all of them to MaterialAlertDialogBuilder. It takes the same (Context, int) constructor shape, so calls like create() and setView() stay the same. Keeping a project-local wrapper only adds an indirection around what is probably the Material builder anyway.

In this file the only work is swapping the import and the constructor call. The window handling after create() stays as it is. The other call sites need the same swap, and I should check that nothing else still imports the old wrapper before anyone thinks about removing it. A related cleanup moves ShapeState onto the Material EdgeTreatment. One caveat is that MODE_DEFAULT and 0 are passed as the theme-overlay argument. I probably want to confirm that 0 means "use the default theme" here. A test should open the picker dialog and check that it shows the inflated layout over a transparent window background.